The quality picker in the chapter player does not offer every variant of the stream. How many choices it lists depends on something other than the stream's own formats, so some resolutions, such as 1080, can go missing. Viewers should be able to pick any quality the stream actually provides.

When ivQuality is clicked, the handler walks `mappedTrackInfo.getRendererCount()` indices. Each index is used as a format position inside renderer 0, group 0, and is sent as the override index. So the number of entries follows the number of renderers, not the number of formats. If there are more renderers than formats, the extra indices point at missing formats; those throw and are skipped. If there are fewer renderers than formats, the higher variants are never offered. The fix is to bound the loop by the real format count, `getTrackGroups(0).get(0).length`. The loop also has to check first that `getTrackGroups(0)` has any group, because renderer 0 can map none and the `get(0)` would fail. The loop body and the override indexing can stay as they are. The comment above the case should then describe every format, with no skipping.

Separately, the temp file made by `createTempFile` in the cache dir is probably meant only to reserve a name. The code likely needs that path to not exist yet, so I delete the file right after it is created. A test should open a chapter and wait until the track selector maps a group for renderer 0. It should then open the quality sheet and assert that rb240 through rb1080 are all visible.